The prayer-times and Qurbani repositories build their JSON request bodies through a media-type helper call that probably no longer resolves, so the library likely does not compile. These requests should build again and keep being sent as "application/json; charset=utf-8".

PrayerTimesRepository packs language and requiredDate into a JSONObject and turns it into a request body with toRequestBody(mediaType()). It imports mediaType from the util package. The util file, though, defines the JSON content type as an internal val named jsonMediaType, which parses "application/json; charset=utf-8". Nothing there seems to match mediaType, so the import is probably the break. QurbaniRepository has the same call in both of its requests.

I could point the callers at the existing val, but every call site is already written as a function call. So I will turn jsonMediaType into a function that returns the same MediaType and change the imports and calls to match. Parsing the string on each call costs little. Any other code that reads jsonMediaType as a property now needs parentheses, and I still need to search for those uses. Behaviour should not change otherwise. When deenService is null, the block yields null and no request is sent. A test should check that the prayer-time body carries the JSON content type with the utf-8 charset and includes the language and requiredDate fields.